Asking the store service for the scene categories and then for the wallpaper categories again leaves the wallpaper category list empty, even though the request still reports success. Each category list should stay correct whatever order the types are requested in, so screens do not show empty categories.

When the service saves a freshly fetched category list, it calls `db.clearData(Category.class, null)`, which wipes every `Category` row for every type. It then inserts the new `info` and that type's categories. The `CategoryListInfo` rows for the other types, each carrying its computed ttl, are kept. So after a scene request, the wallpaper list info probably still looks fresh, while its categories are gone. The next wallpaper request is probably answered from that stale cache. It returns result 0, and `getWallpaperCategory` then finds nothing.

One option is to clear categories by type through the `clearData` where clause. That needs the per-type columns checked and the info kept in step with them. The simpler fix is to make the two tables agree. Since all categories are dropped, I also delete every row in `CategoryListInfo.TABLE_NAME` before inserting. Any type that is asked for later then misses the cache and refetches. The cost is an extra fetch when switching types. A test should request wallpaper, then scene, then wallpaper, and check that the last response has result 0. It should also check that the sorted wallpaper category names are exactly City and Nature.